Saving an edited folder does its work once for every folder in the list instead of once per press. With a valid new name, one press sends the rename, add and remove requests repeatedly and finishes the activity repeatedly. With a name that is already taken, the "Folder name already exists" toast is queued once per folder. Pressing save should send the edit exactly once, or show the duplicate-name message exactly once. Duplicate requests can hit the backend several times for a single user action and leave folder state unpredictable.

In the save button's click handler in FolderEditActivity, the blank-name check is fine. The branch that follows sits inside a loop from 0 to FolderManagerActivity.foldersList.size(). Nothing in the body uses the index. checkName() is called with no argument, and the three payloads are built from folderForEdit, the text field and the adapter. So every pass repeats the same decision. On success it calls folderManagerViewModel.editFolder with the same RenameFolderProfilesModel and the same add and remove EditFolderProfilesModel payloads N times, and calls finish() N times. On a duplicate it shows the toast N times. If the list were ever empty, the press would silently do nothing.

The fix is to drop the loop and keep its body as a single if/else on checkName(). I don't want to move the loop into a per-folder name comparison here. Comparing the new name against existing names looks like checkName()'s job, though I still need to read checkName() to confirm it scans foldersList itself. A break or early return inside the loop would also work, but it would keep a loop that means nothing and still do nothing when the list is empty.

One edge case: if checkName() counts the folder being edited, then saving with an unchanged name may be reported as a duplicate. That behaviour is separate from this fix and worth checking. The blank-name branch and its "Folder name cannot be empty" toast stay as they are. A test should pin down three cases. A valid new name causes exactly one editFolder call and one finish. A taken name causes no editFolder call, no finish, and a single toast. A blank name triggers neither.